In the settlement screens, the field in the base order settlement activity that holds the shop promotion discount is called `taxAmount`, and comments have to warn that it "holds the promotion discount, not tax." The name misleads anyone reading or changing the cash back display and invites bugs. The field should be renamed everywhere it is used to say what it holds. Screen behaviour must not change.

Today `BaseOrderSettlementActivity` declares `taxAmount` next to `totalAmount`, but no code path puts tax in it. In the shop settlement activity, the load loop adds each shop's `getPromAmt()` into it. The self settlement activity assigns a single shop's `getPromAmt()`, and the cash back callback assigns `accm.promAmt`. Each screen shows the value as " -" plus the formatted amount in `cashBackPrice`, and the shop and self screens hide the cash back row unless it is above zero. Comments in all three places explain the mismatch. The cleanest fix is to rename the field to `promAmount` across the base class and every reader and writer. Keeping the name and adding more comments would leave the trap in place. Introducing a second field would leave two values to keep in step.

This is purely a rename, so the accumulation, the `> 0` check and the text format all stay as they are. One existing problem remains and I will not hide it: the shop loop adds onto the existing values, so loading twice without a reset double-counts. I will update that comment to name `promAmount` rather than `taxAmount` and drop the "not tax" note. Other places probably read the field too, including subclasses, payable-amount math or the callback's remaining code, so I need to search the whole project for `taxAmount` before building. A test should check that the cash back text and visibility for a given promotion amount are the same as before the rename.